The Voice of Customer pre-survey pop-up use case still queries CGM pairing history through the old local data store API and reads its stores through getter methods that are going away. It no longer fits the current Dawn data layer or the property-style store interfaces the rest of the app now uses. I want it moved onto the current Dawn query API and the current store properties, with behaviour unchanged. The pop-up must be decided by the same rules as before: survey eligibility, sensor age, the in-range glucose check and emission of de-duplicated results.

Today the use case takes a `LocalStore` as `dawn` and calls `observeDataType` for `DevicePairing`. The query runs over `Timestamp.MIN_MILLIS` to `Timestamp.MAX_MILLIS` with best-effort serial completeness, filters to the CGM source type and sorts by ascending start. The result is an untyped `QueryResult` of `DawnDataPointRecord`s. `isLatestSensorOldEnough` takes the first record and casts it to a plain `UnknownIntegrity`. `isSensorOldEnough` then reads `dataPoint.timestamp.zonedDateTime`. The stores are accessed through getters: `getInAppPopUpShown()`, `getDevicesFlow()`, `getCgmSettings()` and `isSurveyTaken()`.

The need comes from the data layer and stores moving underneath this class. Queries now go through `Dawn.observe`, which is typed by data type, so the flow becomes `QueryResult<DevicePairing>` and the list holds `QueryItem<DevicePairing>`. Completeness scheduling, source filtering and ordering are expressed with the library's own types. The stores expose properties instead of getters. The glucose measurement's valid payload is also nested one level deeper, so `channel1` is reached through `safeValue.value`. The class is written against the old shapes and no longer fits.

I will make a direct translation rather than wrap the old store behind an adapter. Keeping `LocalStore` alive only for this class would leave a second query path to maintain. An adapter would also keep the untyped record casts that the generic API removes. So every query parameter keeps its meaning:
- The range stays the full `Timestamp.MIN` to `Timestamp.MAX`.
- Completeness stays best effort with a zero duration and serial scheduling.
- The source filter stays CGM.
- The order stays start-ascending.

The field keeps the name `dawn`. The pairing's age is now read from `dataPoint.start`. I need to confirm that `start` is a `ZonedDateTime` with the same zone semantics as the old `timestamp.zonedDateTime`. The release branch relies on `.with(LocalTime.MIN)` to snap to local midnight. The debug branch adds seconds directly.

The edge cases stay as documented. An empty list, or a first item that is not `UnknownIntegrity`, still logs and gives false. The cast to `UnknownIntegrity<DevicePairing>` is unchecked because of erasure. That is harmless here because the list is already typed to `DevicePairing`. The in-range check reads the settings property twice, once for the display unit and once for the zone, as it read the getter twice before. In `invoke`, the in-app pop-up state is still captured once per call. That way a change after the call is not seen until `invoke` runs again, which matches the doc comment. Both source flows keep `distinctUntilChanged`.

Other places have to follow. The generated Dagger factory must take `Provider<Dawn>` in its constructor, `create` and `newInstance`. The graph must bind `Dawn` wherever the use case is provided. `HomeFragment` consumes the use case and `PreSurveyInAppPopUp`, and it is being reworked alongside, so its wiring still needs a look. Any existing tests that mock `LocalStore` or the store getters need to move to `Dawn.observe` and the properties.

Tests should pin down the following:
- `None` is emitted once, with no query, when Pririmex is not initialised, when the survey is taken, or when the final pop-up was already shown.
- An empty pairing list, or a non-`UnknownIntegrity` first item, means the sensor is not old enough.
- The debug threshold counts seconds from `start`; the comment puts it at 12 s after the pairing timestamp.
- The release threshold counts calendar days from local midnight of the pairing day, so a pairing on the 3rd qualifies just after midnight on the 14th.
- Equal consecutive inputs from the pairing or device flows produce no duplicate emissions.